In the image viewer, the banner ad at the bottom of the overlay partly covers the save and delete buttons, so users cannot reliably tap them. Both buttons should stay fully visible and usable while the ad is showing.

The viewer test already checks that the overlay's first screen child has a shown width of 1 and that `overlay_baner_ads` holds an `AdView`. It never checks whether `saveButton` and `deleteButton` on `overlay(viewer)` remain visible once the banner is there. The overlay layout probably lets the banner stack over the bottom of the overlay, so I still need to look at it and keep the buttons clear of the ad. For each button, the test should call `getGlobalVisibleRect` and require both that it returns true and that the visible height equals `getHeight()`. A button that is fully hidden fails the first check, and one that is partly clipped fails the second.

Firebase also needs care. `SettingsTest` sets up `FirebaseInitProvider` by hand because Robolectric does not create manifest providers. Calling `FirebaseApp.initializeApp(this)` at the end of `StatusDownloadApplication.onCreate` gives every test, including this viewer test, a ready Firebase instance. That lets the manual provider setup in `SettingsTest` go.